Every caller that reads from the data store service has to cast the result to the expected type, and some must also suppress unchecked warnings. The notify-manager bean maps should come back already typed, without casts, while behaving exactly as they do today.

In ReliableInvokeComponent, reading the per-service NotifyManagerBean map means calling dataStoreService.get with the component name and the bean store key. The result is then cast to Map<String, NotifyManagerBean> under @SuppressWarnings("unchecked"). SupportReliableRPCProcessHookComponent does the same cast at three sites, for both the normal and the callback store keys. The casts exist only because get does not return the caller's type.

I plan to have get infer its return type from the assignment target, so every caller simply assigns. I prefer this to a variant that takes a Class token, because a Class cannot express the parameterized Map<String, NotifyManagerBean>, and the casts would come back.

The check is still unchecked. A stored value of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, and a null is returned as before.

All get call sites need the same treatment, and other users of the service probably do too. A test should store a map, read it back through both keys, and confirm the lookups behave as before.